The chart helper and event-handler code is cluttered with redundant casts: YAxis casts on getYAxisList() elements, casts on getFinalYDataValues() maps, float casts on transformer pixels. These make the code harder to read and keep imports alive for no reason. Remove them and leave behaviour unchanged.

In HeatMapHelper the scroll-to-entry path casts baseChart.getYAxisList().get(index) to YAxis before calling getAxisIndex(), then passes that index to moveViewToAnimated. The same YAxis cast shows up in BarHelper, LineAreaHelper and HeatMapPinchEventHandler, though HeatMapPinchEventHandler passes the index to getYTransformer rather than moveViewToAnimated. Other files wrap getFinalYDataValues().get(...) in HashMap/LinkedHashMap casts and getPixelForValue results in float casts. I'm treating the accessors as now typed, so the casts add nothing. That is likely true, but I should confirm getYAxisList's return type compiles before relying on it.

The plan is to drop the cast and the now-unused YAxis import here. The import goes only where YAxis has no other use; LineAreaHelper still declares a YAxis local, so its import stays. Nothing about timing or flow changes: the 300 ms scroll and the delayed highlight stay as they are. No new test is needed beyond a clean compile and the existing scroll-to-entry behaviour on multi-axis heat maps.